The close-button click listener on the SyraNex results screen does more than finish the activity. It copies the activity into a local, reads the activity's static delegatedProperties array and runs a Kotlin null-parameter check. None of this changes what happens. The handler should simply finish the activity, with no pointless Kotlin runtime coupling, so it is easy to read and maintain.

Right now onClick in CloseButtonListener copies this.activity into a local Activity and reads SyraNexActivity.delegatedProperties into an array it never uses. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0", and only after that calls finish(). The array read has no effect. The null check only guards the activity field the listener already holds. The same noise sits in the other small listeners I'm cleaning up: the collection-details ones, the launcher dialog and result callbacks, the web view back click, the rock details close, and the atlas menu listener. I'm treating them all the same way.

I'll cut onClick down to activity.finish(). Once the check is gone, a null activity would hit finish() and throw a NullPointerException, the same exception type the Kotlin parameter check throws. How the activity field gets set probably needs a look to confirm it can't be null. The Activity, Intrinsics and KProperty imports become unused and go. The SyraNexActivity import stays. A test should pin down that any click, whatever view is passed, still finishes the given activity.